The grill row view holders pick their background colours with raw numeric resource IDs. Those numbers say nothing about which colour is meant, and they silently point at the wrong resource whenever the resource table is regenerated. The rows should refer to their colours by name, with no change to how they look.

In GrillSimpleViewHolder, the container background comes from ContextCompat.getColor with the literal 2131099849 for even rows and 2131100761 for odd rows. Even rows also get a white highlight that stays hidden, while odd rows show it. The literals are compiled resource IDs baked into source. They are opaque to readers and break if aapt reassigns IDs, which is the real hazard. The fix is to import com.nordetor.ser.R and use R.color.grill_row_dark and R.color.grill_row_light. I'm not introducing constants that wrap the numbers, because that would keep the fragility.

Those same literals repeat across the status and video view holders and the episode callback, along with the badge and play-button colours. I'll replace them consistently in all of those places so one colour doesn't end up with two spellings. The colour entries probably need to exist in the colors resources under those names, which I still need to check. A test, or at least a screenshot check, should confirm that even and odd rows render the same colours as before.